The modules still subscribe through the old static EventBus and reach the game through an inherited `mc` field, but the project is moving to one shared event dispatcher and one client handle. The PvP module should register and unregister the same way the other modules now do, listen for the current update event type, and read player state through the shared client reference. Until then it stays out of step with the rest and may no longer build.

Right now PvpModule calls EventBus.register and EventBus.unregister in onEnable and onDisable. Its @Subscribe handler takes a Profile event. Everything it reads goes through `mc.t`: the onGround-style check `v()`, the two `a(net.minecraft.sh.*)` checks, the `w` flag, and the writes to `p` and `K`. The other modules are being moved to Globals.instance.register/unregister and to Client.mc, so this one has to match. Otherwise it registers with a dispatcher nothing posts to, or it refers to a field that no longer exists.

I'll switch registration to Globals.instance, change the handler parameter to ObjectWrapper, and qualify every `mc` access as Client.mc. I still need to check that ObjectWrapper is the event posted on each update, as Profile was, since FilterModule uses that type for packet events. If it is, onUpdate fires at the same times. The logic of isSafeState and the values written (0.10000000149011612D and 0.1F, then clearing `w`) stay exactly as they are. A test should enable the module, fire the event with `w` set and none of the three other conditions true, and confirm the values are written. It should also confirm that nothing is written after disable.